The connection test screen no longer builds against the rest of the speed-test package. The "configs loaded" and "measured" states now live as standalone state classes outside the screen-state interface. The restart lambdas for the screen body and the config picker also call entry points that this file does not provide. The screen should render the config list and the measured speed from these states, and recomposition through those lambdas should work again.

Today ConnectionTestScreen switches on `ConnectionTestScreenState.ConfigsLoaded` and `ConnectionTestScreenState.Measured` and reads `configs` and `speed` from them. Those nested data classes are being taken out of the interface, which also stops being sealed. The view model now emits the standalone `ConfigsLoaded` and `Measured` types, so the screen has to match on those instead. The `configs` accessor on the Java class probably comes back as a raw list, so I cast it to `List<SpeedTestMeasureConfigResponse>` before handing it to ConfigsContent. `speed` can be passed as it is. Because the interface is no longer sealed, the `when` may need a look to confirm it still compiles without being exhaustive.

The restart lambdas (ContentAction and ConfigListAction) call the screen body and config picker under other names. I don't want to rename ConnectionTestScreen or ConfigsContent and break existing callers, so I add thin composable wrappers that only delegate to them with the same arguments. A test should check that each state renders its matching content, and that restarting through either lambda recomposes the same body.